The chat chooser dialog loses its state when it is recreated, for example after a rotation. It falls back to mode 0, forgets whether it was started for a video call, and no longer reports the participants that were added or removed, because its start listener is gone. Also, returning to the group step can show an outdated selection list. The dialog should keep its mode and video-call flag across recreation. It should still notify the chat screen of participant changes, and the group step should always show the current selection.

Today `onCreate` reads `MODE` and `EXTRA_VIDEO_CALL` from the arguments only on first creation. `onSaveInstanceState` writes just `OWNER` and `PROFILE`, so after recreation `mode` reads as 0 and `videoCall` as false. `startPressListener` is set only by the static `show` method and is not kept in the arguments, so it is null after recreation. In `ChatActivity` that listener is a lambda, so edits made in a recreated participants dialog are silently dropped. `setupGroupAdapter` returns early once `groupAdapter` exists, so re-entering mode 1 keeps the adapter built earlier. It probably shows a stale selection list.

I plan to save `mode` and `videoCall` in `onSaveInstanceState`, but to save mode 1 as 0. The group step is built from `selectedProfiles`, which is probably not restored, so reopening straight into it would be unreliable. Sending the user back to the selection step is the safer choice. A listener cannot be parcelled, so after recreation I take it from the activity when the activity implements `OnChatChooserStartPressInterface`. This only runs while the field is still null, so a listener passed to `show` is not replaced. `ChatActivity` then implements the interface. The lambda body moves into `onParticipantsChanged`, and the activity passes itself to `show`. Other callers of `show` probably still pass their own listener and get no fallback after recreation unless their activity also implements the interface; that still needs a look. For `setupGroupAdapter`, I drop the early return and rebuild the adapter and `RecyclerWrapper` each time mode 1 is entered.

A test should cover several cases. Recreating the dialog in participants mode should keep that mode and the video-call flag. Confirming changes after recreation should reach `ChatActivity.onParticipantsChanged`. A dialog recreated while in mode 1 should reopen in mode 0. Leaving mode 1, changing the selection and returning should show the updated list.